The car valuation feature (车辆估价) has no automated coverage in the report-jobs tests, even though users pay for it. I want tests that walk through the real screens. Valuing two different cars should give two different private-seller prices, and a lower grade should lower the price. The VIN check should reject a partial VIN. The 4S report offered on a valuation should refuse payment when the balance is too low and succeed once it is enough. The valuation history should list both cars and reopen the first with its original price. The home-tab valuation form should refuse incomplete input.

The test class already drives paid report flows through Robolectric. `next` waits for the intent an activity started, checks its class and builds the target with `Robolectric.buildActivity(...).setup()`. Helpers like `grid`, `click`, `text`, `waitUntil` and `homeQuery` cover the rest. None of this touches the valuation screens. `EvaluateCarActivity`, its picker screens, `EvaluateDetailActivity`, `EvaluateHistroyActivity` and the home tab's `HomeEvaluateFragment` are all untested.

The real obstacle is that the valuation form fills its fields from child screens started for a result. These are the brand/series/model picker, the city picker and the colour picker. Under Robolectric a finished activity does not hand its result back to its caller on its own. I have to call `shadowOf(form).receiveResult` myself, and that needs the exact intent that started the picker. So I keep the last intent `next` saw in a static `lastStarted` and reuse it in a small `returnTo` helper. That helper first asserts the picker is finishing, so a tap that did nothing fails loudly. An alternative is to build result intents by hand, but that would hard-code the extras each picker returns and skip the real picker code. Going through the actual pickers is the point.

The pickers mix two kinds of list. The top level (brands, provinces, colours) is a RecyclerView, and its rows I can find by visible text among the attached children; `row` returns null when the text isn't shown yet, so it works inside `waitUntil`. The second and third levels are ListViews (`lv_city`, `lv_area`). For those I ask the adapter for each item's view, look for the text, then `performItemClick` at that position. The brand and province rows and the adapter fill in asynchronously from the server, so those lookups wait. The first-registration date comes from a popup WheelPicker. I take the latest popup window, select "2019年" by its index in the data, confirm, and expect "2019年01月01日".

The cases worth pinning are these. The detail's `tv_shougou` ends in "万" before I parse it. The title joins brand, series and model as "本田 雅阁2018款 260TURBO 精英版". Switching to the 一般 grade gives a strictly lower price. A different model with higher mileage and a VIN gives a price that differs from the first. A 10-character VIN is refused with "请输入完整的VIN码". On the 4S report, the amount is "29.00". Balance payment with too little money toasts "余额不足，请选择其他支付方式". After setting `user.balance = 3000` a new payment page finishes with "支付成功,查看报告". Tapping again shows the report section with the VIN line. In history there are exactly two items, newest first. The older one may be off screen, so I scroll to position 1 before tapping it, and its reopened price must equal the first valuation exactly.

The home-tab form is a separate entry point with its own validation. A short test opens the third home query, types only the mileage and expects "请输入完整信息".

These are test-only additions. I need imports for `ListView`, `WheelPicker`, the new activities and the fragment. Setting `lastStarted` inside `next` adds no behaviour for existing tests, since they never read it. The shared server store persists across tests. Whether the history count of two stays stable depends on how each test's user is set up, and that probably needs a look.